The variant enum is being consolidated into a single enum type. The blocks already expose their variant properties as that type, so casting property values to the old enum no longer lines up. State comparison for variant blocks and the age-keyed effect block should keep working once the old enum is gone.

In VariantResolver, the state comparison returns false when the blocks differ. For a VariantBlock it casts the value under VariantBlock.variantKey to VariantType and calls equals against the second state's value. ParticleEffectTask gets the same treatment with ageKey. The property declarations are moving to CacheVariant: ParticleEffectTask.ageKey is created over CacheVariant.class, and VariantBlock's variant property now uses CacheVariant. That leaves these casts pointing at a type the properties no longer hold, so both casts need to become CacheVariant.

I only retarget the casts. The comparison stays equals on enum constants, so for same-type values the result should be unchanged. I could drop the cast, since equals works on Object, but keeping it matches the surrounding code and documents the expected type. I should probably search for other leftover VariantType casts too.

A test should check that two states with the same CacheVariant value compare as equal for both block kinds, and that different values do not.